The binding for the fight item's nameplate (SpaceItemFightBinding) and many other view bindings and holders look up view ids through R.ViewIds. Android's generated resource class puts view ids in the nested R.id class, so these lookups point at the wrong place. The bindings should resolve every nameplate child against the standard id class so the project compiles and views bind correctly.

In SpaceItemFightBinding.bind, the root is cast to ConstraintLayout. Then each required child is looked up in a fixed order: nameplateBearIv, nameplateBgIv, nameplateDateTimeTxt, nameplateIconIv, nameplateNameTxt. Each lookup first assigns the id, so a break out of missingId can name the first absent view. All of these ids are taken from R.ViewIds. The generated resource class puts view ids in the nested id class, so R.ViewIds probably does not resolve at all, or at best does not match the real ids. The same pattern shows up across many bindings and message holders, including BaseTextHolder, RecentPersonFragment and ItemNewUserWishTagBinding.

I could add a ViewIds alias class, but that adds indirection for no gain. I am replacing R.ViewIds with R.id and keeping the lookup order and the break logic exactly as they are, so the first missing id is still the one reported. One Kotlin file imports a top-level cn.lannenia.sweet.ViewIds. There, aliasing R.id as ViewIds keeps the call sites unchanged. Other files change too, and I still need to check for any remaining R.ViewIds references. A test should inflate a layout missing, say, nameplateBgIv and check that the exception names that id. A complete layout should bind without error.